Analytics events don't agree on one shape. The product view event, like the others, uses its own names for its event name, Facebook name, parameters and custom logging hook. So one facade can't send every event to Firebase and Facebook. Events should share one contract, and the product view event should still log the same data to both.

Right now ProductViewEvent passes `eventName` and `facebookEventName` to its superclass and exposes its Firebase parameters as `itemParams`. Its `action` takes an `Analytics` and calls `analytics.logEvent(facebookEventName, price.toDouble(), fbParams)`. The other events use different spellings, such as `firebaseEventName`, `localName`, `args`, `bundle` and `valueParams`. The shared base now has `name`, an optional `facebookName`, `params`, `fbParams` and an optional `action` over the Facebook wrapper `Analytics2`. This event has to follow it. That means renaming the constructor arguments, overriding `params` instead of `itemParams`, and typing `action` on `Analytics2`, which logs through its `logger`.

Since `facebookName` is nullable in the base, the action has to assert it with `!!`. That is safe here because this event always passes one. When `action` is set, the facade runs it in place of the default Facebook call, so the price still goes out as the event value with `fbParams`. I keep the deprecation suppression. A test should check that tracking this event sends "view_item" with item_id and item_name to Firebase, and sends exactly one "fb_mobile_content_view" to Facebook carrying the price value and `fbParams`.